The generated IFC entity classes disagree on the names of their package-private lifecycle and attribute hooks. One class has setAttributes and resetState, another has reset, and the raw STEP value list is reached through setObjectList, setAttributeValues or setAttributeList depending on the class. The overrides should all follow one common contract, so the shared framework can call every entity the same way and the generator stays uniform.

In this class the hooks are setAttributes, which fills ProfileType, ProfileName, Curve and Thickness by position, and resetState, which calls super and clears listeners. The attribute-name table comes from getAttributeNames, the parallel types from getAttributeTypes, and the stored STEP list is read and written through setObjectList and getObjectList. Sibling classes use other names for the same jobs: IfcTaskType has reset and checkAttributes, IfcGeometricCurveSet has getAttributeCheckReport and setAttributeValues, IfcRelSequence has setAttributeList. Because the classes are layered, each level calls super in the teardown method. A mismatch anywhere in the hierarchy either breaks compilation or leaves a parent's state uncleared.

I'm standardising on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter across every entity at the same time, including abstract parents such as IfcGeometricRepresentationItem. Otherwise the super.destruct() chain can't resolve. I'm only renaming here, so the bodies, the positional cast order and the four-entry assumption stay exactly as they are. The comment that points to the sibling methods has to follow the rename too. The check-report method in this file and the remaining generated classes still need a look to confirm they use the same name. A compile of the whole package is the main check. A test should confirm that the names array and the class array keep the same length and order, that initialize still throws on a short list, and that destruct clears listeners at each level.